When I open the identity picker from the "my ID" settings screen, the identity I already chose isn't marked. Every radio button in the list shows as unselected. The picker should highlight the current identity, passed in as the "index" extra, so the user can see what they picked before.

In the activity's setup, the code builds an ArrayAdapter with the single-choice row layout. It fills the adapter from IDENTITIES and calls listView.setItemChecked(i, true) when i matches the "index" extra. Only after the loop does it attach the adapter to listView. My guess is that the ListView has no adapter when setItemChecked runs, so the checked state is never recorded or is reset when setAdapter is called later. That would explain why no row appears selected.

The smallest fix is to call setAdapter right after creating the adapter and before the loop. Adding items to an adapter that is already attached is fine for this list, so nothing else in the setup has to change. The check-marking logic stays the same. A test should open the picker from MyIdSetActivity after a sublet identity has been saved. It should then assert that getCheckedItemPosition on the list returns 2, not an invalid position.